The publish dialog has fallen out of step with the libraries and project classes around it. It still calls the recorder, image picker, upload manager and circle adapter through old, unclear entry points. It listens to circle-list and voice-recorder hooks that no longer match, and its status handler has the wrong type. As a result it does not compile together with the sibling dialogs. Two behaviours are also wrong. The "n/100" counter only refreshes in some cases, and the storage permission request asks for no permissions at all. The dialog should build and behave like the other publishing dialogs.

The dialog reaches its dependencies through names that are unclear. It initialises the MP3 recorder with `f.au(...)` and opens the gallery with a chain of `l.a(...).kX(1).a(...).kV(1).a(...)`. It also imports an `UploadManager` from a package that the sibling dialogs no longer use. The related dialogs now go through `MP3Recorder.init`, `PictureSelector`, `OnResultCallbackListener` and `com.cloud.storage.upload.image.ImageUploader.UploadManager`. This file should match them, so that there is one surface to maintain. The gallery chain maps to `PictureSelector.create(activity).openGallery(1).setImageEngine(ImageSelector.MediaSelectConfig.instance).setMaxSelectNum(1).forResult(PictureResultListener(this))`. The arguments stay as they are, so a single image is still picked through the same config and listener.

Several call sites break against current types. The circle view model exposes `circleListData`, not `circleListResult`. PostReleaseDialog already observes it and takes a `WrapperBean<*>`. This dialog's `onCircleListLoaded` expects a list of `CircleBean`, so I cast at the observer with an unchecked-cast suppression rather than loosening the handler. The handler can keep its typed access. The risk is that a payload which is not a list fails later, so the existing `code` and null checks inside still matter. `BaseObjectBean` is generic now, so `onStatusResult` takes `BaseObjectBean<*>?`, as in the other dialogs. The circle picker's listener type is `CircleSelectAdapter.OnCircleSelectListener` with `onCircleSelected`, so the anonymous object is renamed while its body stays the same. The login check becomes `LoginChecker.check()`. I still need to confirm that this returns the same logged-in boolean the old call did.

`VoiceRecordFragment` now exposes `onCancelListener` and `onRecordListener` as listener interfaces instead of Kotlin function properties. The fragment calls `onRecord(seconds, path)` after it stops the recorder, and `onCancel()` from the cancel button. I wire them with SAM constructors, which probably means the interfaces are declared as fun interfaces. Cancel still routes to `dismissFragment`. A recorded clip still goes to `onVoiceRecorded(seconds, path)`, with seconds as the whole-second duration the fragment computes.

The counter bug comes from where `binding.tvCount.text` is assigned. It sits inside the enclosing condition around the `text.length == 100` toast check, so text changes that skip that branch leave the counter stale. I move the assignment out of that block so it runs on every change. This matches how PostReleaseDialog now updates its `tvCount`. Clearing the field to empty should then show 0/100 instead of keeping the last value.

The permission path passes `arrayOf<String>()` to `ActivityCompat.requestPermissions`. That asks for nothing, so the user never gets a prompt and the gallery stays blocked. I request `WRITE_EXTERNAL_STORAGE` and `CAMERA` with the same request code, 10. The rationale check and dialog dismissal around it stay as they are. Whatever handles request code 10 may still need a look, to make sure it reacts to both permissions being granted.

Tests should cover these points. The counter text should equal the current length over 100 after each edit, including deleting back to empty. The permission request should carry exactly those two permissions. A recorder result should reach `onVoiceRecorded` with the fragment's seconds and path, and cancel should dismiss the fragment. A circle list response with code 0 and a non-empty list should fill the dialog's circle list. Selecting a circle should show its cover and `minGroupName`.